When a custom map annotation is dropped while its delayed refresh is still pending, that refresh still runs against the removed view. Removing one annotation should cancel its own pending refreshes and leave the pending refreshes of other annotations alone.

Today, every property transaction in MapCustomAnnotationManager posts an anonymous Runnable with postDelayed, and it calls view.update() 500 ms later. onDropViewInstance then calls mUIHandler.removeCallbacks(null). Since the runnables are anonymous, there is nothing to match them by. Passing null probably removes nothing at all. So stale update() calls reach dropped views. One alternative is to clear the whole handler, but mUIHandler is one per manager, so that would also cancel the updates of live annotations. Another is to keep a per-view map of runnables, which adds bookkeeping.

Instead, I will tag each posted runnable with the view itself as its token, using postAtTime with SystemClock.uptimeMillis() + 500. On drop I will call removeCallbacksAndMessages(view). This cancels every pending update of that view at once, including the several that quick successive transactions can queue, and it touches no other view. The same manager class in the other package needs the identical edit. A test should drop a view within the 500 ms window and check that update() is never called on it, while a sibling view's pending update still fires.